Two problems affect the top players list. A star row with an empty description at the end, such as a defender with caps but no biography, never shows up after a refresh. And when the server's reply has no star rows at all, the refresh drops the players saved on the device. Every player the server sends should be listed. An empty reply should leave the saved list as it is, so the tab never goes blank because of a bad or partial update.

The players refresh in TopPlayersFragment probably splits each star row on the pipe and requires a fixed number of fields. A trailing empty field, like the missing description on Harry Maguire's row, is dropped by a plain split, so the row fails the field check and is skipped. I want a split that keeps trailing empties, or a check that tolerates a missing last column, rather than making the server pad the row. The second problem is likely that the refresh writes whatever it parsed straight to storage. An empty parse then overwrites the file that readPlayerDataFromFile(WORLD_CUP) returns. I should write only when at least one player came back. That is better than clearing the table and hoping for the next refresh. I also need to check whether any other reader of the saved players relies on the same strict field count.

The test first serves a version bump to 2.0 with Kane and Maguire. After the refresh it expects row 4 to read "5.", "Harry Kane", "England" and row 5 to read "6.", "Harry Maguire", "England". It then serves version 3.0 with every star line stripped, refreshes again, and asserts that the saved player data still contains "Harry Maguire". The version bump is needed because the app probably only refetches when the version changes.